The plugin behind the asset merge bill edit form is hard to read, and some of its names say the wrong thing. The organization picker handler is called `before7OrgSelect`. The helper that collects already-selected outgoing cards is called `getOutEntryReadCardIds`, though it deals with real cards. The depreciation-purpose-to-period map is named as if it were about users. A loop over base financial cards calls each item `finCard`. There are also casts that add nothing. I want names that match what the code does and less clutter, with the form's behaviour left exactly as it is.

Right now the form does what it should. `registerListener` attaches handlers to the `org` and `realcard` pickers. The incoming-card filter excludes the card already on the header plus every card picked in the outgoing entries. The outgoing rows are filled using a map from each depreciation purpose to the current period of the first book for that purpose. None of that is broken. What is broken is how it reads. `before7OrgSelect` is missing the "F" that its sibling `beforeF7RealCardSelect` has. `getOutEntryReadCardIds` says "Read" where every caller and its own variable say real card. `depreUser2CurPeriodMap` is keyed by depreciation purpose, not by any user. In the loop that loads `fa_card_fin_base` records, the loop variable `finCard` hides the fact that these are base financial cards, which matters because the method handles both kinds.

The casts are a separate kind of noise. `getControl`, `getView().getControl`, `getPageCache().get` and `getDynamicObject` are all wrapped in casts to the type they already return, probably through a generic or typed signature. Dropping the casts removes visual weight without changing any type at the call site. I still need to check that each one compiles without its cast.

I am renaming rather than adding wrapper methods or comments explaining the odd names. All of these are private methods or local variables, so a rename has no effect outside the class. The one catch is that `before7OrgSelect` is used only through a method reference in `registerListener`. That reference and the comment beside it, which repeats the name, have to change together. For `getOutEntryReadCardIds` there are two callers, one in each F7 filter path. Both assign the result to a temporary `outRealCardIds` and use it only to feed `addAll`. Inlining the call removes that throwaway variable and reads just as clearly. The map rename has to reach the declaration, the `putIfAbsent` loop, the argument passed to `insertOutEntryData`, that method's parameter, its `@param` javadoc, and the `get` that unboxes into `curPeriodId`. If I miss any of these, the code either fails to compile or leaves a stale doc tag.

I have to be careful not to touch any behaviour the comments rely on. The `putIfAbsent` calls stay as they are, so the first book's period still wins for a shared purpose. The first base card for each real card still wins in the base-card map too. The unboxing of `curPeriodId` stays as it is, and it still assumes every incoming row's purpose is among the organization's books. The Chinese comments and the filter construction are also unchanged.

Sibling plugins get the same kind of cleanup at the same time. In the asset book edit plugin, names like `beforeF7Select`, `cil`, `toString`, `dyo` and `fileds` become descriptive. In the merge bill list plugin, a redundant `defaultOrgId` copy is inlined. That keeps the module consistent, but it does not affect this class.

Since nothing should change at runtime, the main check is that everything compiles and that the F7 behaviour stays the same. A test should confirm three things. First, opening the organization picker still adds the permission-based id filter on top of the existing filters. Second, the incoming-card picker still excludes the header card and the outgoing-entry cards taken from the first incoming row. Third, filling outgoing rows still uses the first book's current period for each depreciation purpose. A quick search for the old identifiers across the project would also confirm that nothing else refers to them.